Every response listener checks for success by comparing the server code against a hard-coded "10000" literal. That literal is copied across many listeners. I want the success code defined in one shared place and referenced from there, so a change to it cannot leave some listeners behind.

In SubjectRecListListener, onResponse parses the reply into an IndexRecListBean. If the bean is non-null and its code equals the literal "10000", it calls Special2Activity.applyRecList. Any other result goes to Special2Activity.finishRefresh. The same literal check appears in the collect, column, live, register, play-time and other listeners. This is a single duplicated fact, and NetConstValue already holds the request path constants these listeners use. I'll reference NetConstValue.ERROR_CODE_SUCCESS in place of the literal. It needs to be the string "10000" so behaviour stays identical.

I keep the constant.equals(getCode()) order, so a null code still evaluates to false and goes to finishRefresh, as it does now. This file needs the NetConstValue import. Some other listeners already import it. I'll leave the "10002" check in PushTagResponseListener alone. A test should confirm that a "10000" reply still applies the list and that any other code, or a null code, still finishes the refresh.